The base class for the home fragment calls into the injection and lifecycle libraries through short, unclear names such as `X()`, `P = true`, `j.h.a.d.q` and `j.h.a.d.E`, and through package paths like `o.p` and `p.a.a.c.c`. Nobody can tell what these do. They do not match the AndroidX and Hilt APIs the rest of the project is moving to, so the class is hard to read and hard to build against the real libraries. The fragment should use the standard, named library calls and keep its current behaviour. That covers inflater wrapping, the single-context attach check, injection and the default view-model factory.

Today the class works, but only through calls whose meaning I have to guess. `onGetLayoutInflater` takes its inflater from `X()`, which is probably the superclass's own inflater lookup. It then wraps it in a `ViewComponentManager.FragmentContextWrapper`. `onAttach` does not call `super`; it sets a field `P` to true, which probably just marks the lifecycle call as made. The attach check goes through `j.h.a.d.q`, and the view-model factory comes from `j.h.a.d.E`. The imports point at `o.p.ViewModelProvider` and at `p.a.a.c.c`/`p.a.b` component managers. `GeneratedComponentManager` is implemented as a raw type.

I want every one of these to be an explicit library call. The inflater should come from `super.onGetLayoutInflater(savedInstanceState)`. `onAttach` should call `super.onAttach(activity)` rather than set a flag by hand. Going through `super` is the better choice: it runs the superclass's attach logic instead of setting a flag by hand, and that is what Hilt's generated fragments do. Both places that build a context wrapper should go through `FragmentComponentManager.createContextWrapper`, not construct the wrapper class directly. `Preconditions.checkState` replaces the unclear check, and `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. The interface becomes `GeneratedComponentManager<Object>`, and the imports move to `androidx.lifecycle` and the `dagger.hilt` packages.

Behaviour has to stay the same at the edges. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null, so a later attach keeps the first one. The attach check still passes when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. It must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling `super.onAttach` first might do more than the old flag did, so I should check that nothing in `BaseFragment2` depends on the old shortcut.

The binding classes are switching to named data-binding APIs at the same time. This class should follow the same direction so the two sides agree on `ViewModelProvider` and `DataBindingComponent`. A test should check three things. First, a view inflated through `onGetLayoutInflater` gets a context that resolves back to this fragment. Second, attaching twice to different activities fails with that exact message, while re-attaching to the same activity passes. Third, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.